In the properties section, any field whose getter returns an array is expanded into a header row plus one indexed row per element. For primitive arrays such as byte[] content, this yields a flood of meaningless rows. Such fields should appear as a single plain value.

Two places in PropertiesSectionUtil check getter.getReturnType().isArray(). One builds the three parallel lists in listMap (names, values, type names). The other builds PropertyNode entries for resultList. In both, a true result means a header row, then a row per element named like "name[0]", "name[1]", each followed by that element's own property rows. That makes sense for arrays of objects. A byte[] is also an array, though, so a content field becomes one row per byte, and the code then tries to treat each byte as a bean with properties.

The fix is to narrow the condition in both places so it also requires the component type to be non-primitive. Primitive arrays then skip the array branch and are probably handled as a plain value further down. I have to change both checks together, or the list view and the node view will disagree. I still need to check how the plain-value path renders a byte[]. A test should confirm that a byte[] field yields exactly one row, and that an array of objects is still expanded into indexed rows.